The engine's drawing target is reached under more than one name. SpawnTimer goes through GameManager.engine.scene, while the spark and blood effects go through GameManager.engine.dirty. Spawner and other game-object members are also named inconsistently and sometimes misleadingly. All sprite advance, animation-restart and draw calls should go through one consistently named engine renderer, so readers can tell they share one target.

Right now SpawnTimer reaches the engine's drawing target through GameManager.engine.scene. It does this for the launch check, which reads getBackgroundValue(0) as 16.16 fixed point and compares its integer part against half of screenHeight. It also does it for the advance, restartAnimation and drawSprite calls on the spawner in both update and checkThreshold. Other classes name the same kind of target engine.dirty. Having two names, when these calls probably all feed the same engine drawing object, hides what is shared and makes a later refactor error-prone. I'm settling on a single engine field, renderer, and repointing every caller to it.

In this class the edit is a plain rename. It changes no logic, so the 240-versus-720 launch choice and the active/startTime flow stay exactly as they are. The wider rename also touches the engine class and every sprite user, such as the wave, stone, spark and blood spawners, along with related field renames on actors and state. Any caller I miss will fail to compile, which helps. A test doesn't need new behaviour here. It should confirm the project builds and that spawner launch and drawing still work, which means checking that a background value at or above half the screen height still launches at half height.